The profile image loader drives the image library through opaque short names and directly assigned builder fields, so nobody can tell what it does or check it against the library's documented API. The wanted outcome is the same behaviour: a blocking bitmap load of the given URI at original size, before the bitmap is saved. It should read through the library's public API, matching the cleanup underway in the other image-loading call sites.

Today execute gets a request builder from b_2.e(context).a(). It assigns the uri to builder.b0 and sets builder.f0 to true. It then creates a d_2 target sized Integer.MIN_VALUE in both dimensions, passes it to builder.t together with an executor-like r4.e_2.b, and blocks on target.get(). Reading this, the chain probably means with(context), asBitmap(), a load of the uri with the model flag set, and a submit into a future target at original size. I want to write it as Glide.with(context).asBitmap(), then load(uri), then submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which returns a FutureTarget.

I prefer the public calls over keeping the field assignments, because load sets those fields itself and submit wires the target and executor. Keeping the blocking get() matters: failures still surface as ExecutionException or InterruptedException, so saveBitmap is never reached on error. The other adapters and observers are switching to with, load, error, transition and into in the same sweep, and any further odd names elsewhere still need a look. A test should pin down that a valid uri yields a saved full-size bitmap and that a failing load throws without saving.